The payment confirmation popup on the order payment mode screen still fills its account field from an old UserSession field, `soumaiNumber`. Other screens now read the user's identity from `userCustomerName`. The popup should show the same account name as the rest of the app.

When the pay popup is built, it fills tv_order_detail with the product name and tv_pay_amount with the total price plus "元". The tv_soumai_number view gets `UserSession.getInstance().soumaiNumber`. The user-session fields are being consolidated across the app. Senders in chat requests and the displayed user name now come from `userCustomerName`, and the other profile fields are renamed too (`mobilePhone`, `headImg`, `nickName`). `soumaiNumber` probably no longer carries the account identity, and it may be dropped from UserSession altogether. I want this popup to match the other screens, so it should read `userCustomerName`.

I'm keeping the view id tv_soumai_number as it is, because renaming it would mean touching the layout for no change in behaviour. The field can be null before it is populated. TextView.setText takes a null without crashing, so an empty field is the worst case.

I still need to search the project for any other reads of `soumaiNumber`. A check should confirm that the popup shows the logged-in user's customer name.